When an offline map download fails, for example because the server is no longer reachable, the map screen keeps polling for download progress as if the download were still going. A failed download should end the polling on both the map fragment's progress manager and the screen's download helper.

The test reaches the map screen through Directions, confirms the download, and goes back. It then starts the vector map download and stops the server before the transfer runs. After a short wait it expects both mapOsmForgeFragment.progressManager.downloading and downloadHelper.downloading to be false. The test fails if either flag is still set after a failure. The cause is probably that only a successful finish or an explicit cancel ends the polling loop, so an errored download leaves a loop running forever against a download that will never report progress. The start screen seems to have the same problem with its progressThread. It needs the same fix, and it has its own test.

I think the failure path itself should clear the flags, rather than adding a timeout to the poller. A timeout would also cut off slow but healthy downloads. I still need to check where the download error is reported and whether the map fragment and the helper each learn about it. The test should pin down that a failed download leaves neither flag set. After stopping the server it must use only the "download" and "wait" steps, not a cancel.